In the detail-itinerary window class, every control's constructor passes the literal 2147483647 twice as its maximum size. A reader has to recognise that number as the largest int value to understand that the maximum size is meant to be unbounded. The video-playback window is getting the same cleanup, and the two windows should read the same way. The goal is for these maximum-size calls to state the "no upper limit" intent plainly. Behaviour at run time must stay exactly as it is.

Each control set up in this window calls setTailleMin(0,0) and then setTailleMax(2147483647,2147483647). That covers the background image, the home image, the menu image, the control that sets horizontal and vertical alignment, and the two controls with an empty initial value. The second of those two is the hidden panel whose comment ties its hidden start to the menu image's init. The number is the largest 32-bit signed int. The intent is that anchoring can stretch a control on either axis without a cap, but nothing on the line says so.

I am replacing each literal with Integer.MAX_VALUE. The constant is defined as exactly 2147483647, so setTailleMax receives the same arguments and behaviour is unchanged. I considered adding a local named constant or a helper that sets both the minimum and maximum size. The video-playback window is being edited to use Integer.MAX_VALUE directly, with a comment there explaining the unbounded meaning. Using the same standard constant here keeps both windows consistent and adds nothing new to learn.

Only the setTailleMax arguments change. The minimum sizes, altitudes, anchors, visibility flags and image paths stay as they are, and so does the hidden initial state of the panel and the comment about it. I should make sure I replace every occurrence in this class, not only the ones I happen to notice. A search for 2147483647 in the file should come back empty afterwards. The other windows in the project probably repeat the same pattern and are worth checking. java.lang.Integer needs no import.

Since the values are identical, no new behaviour needs a test. What a check should confirm is that the window still builds and that each control still gets a maximum size of Integer.MAX_VALUE on both axes. An anchored control should stretch exactly as before. The menu panel should still start hidden.